The attachment rows on the news details screen do not show an attachment's download state as it changes. A user who taps an attachment gets no visible sign in the row that a download is in progress or has finished. The rows should follow each download's state live. They should also stay correct when the storage permission is granted, or changed later in system settings.

Right now the activity writes `viewModel.hasPermission` directly, both in the start-time recheck and in the Dexter granted listener, which then calls `downloadAsset(pair)`. The callback for `AttachmentRowViewModel` rows only forwards to `viewModel.onAttachmentClicked(it)`. I want each row to expose its download state as LiveData and bind it in `row_attachment`. Data binding only observes LiveData when the binding has a lifecycle owner, so the row callback needs to set `lifecycleOwner` to this activity. That replaces the forward to `onAttachmentClicked`. Click handling then probably lives in the row or its layout, and I still need to check that it keeps working. I prefer this to calling notify on the adapter after each state change, which rebinds whole rows and duplicates state the view model already holds.

Permission becomes a `setHasPermission` call, probably because the view model now has to pass the change on to the rows and not just store a flag. On grant, the permission must be set before `downloadAsset` runs. The recheck in `onStart` stays, because the permission can change in the background. A test should check two things: a row's state changes during a download, and a grant followed by a download starts with the permission set.